The screen that estimates a loan's first monthly installment works out the figure in three places: the amount text watcher, the screen setup, and the term-picker dialog. In each place the two parts of the sum sit in variables named a and b, so a reader has to work through the long expressions, or lean on the comments, to tell which part is principal and which is interest. Please give these parts meaningful names, matching those used on the similar second-loan screen. The displayed text and the number must stay exactly as they are.

Each of the three copies of the first-installment calculation on this detail screen does the same steps. It strips commas from the amount text. It divides the amount by the term at four places, rounding half up. It builds a monthly interest figure by multiplying the daily rate by 36500, dividing that by 100, multiplying the amount by the result and then dividing by 12, both divisions with ROUND_CEILING, and adds the two results. The sum is rounded to two places and shown after "每月等额,首期". The text watcher reads the rate from loanBean and the term from ds. The setup code reads from bean and sqe_days. The dialog reads from loanBean and sqe_days.

The problem is only readability. The two parts are called a and b, and nothing but the nearby comments says that a is the principal share and b is the monthly interest. The comments already warn that all three copies have to stay in step. Opaque names make that harder, because checking one copy against another means reading through the nested BigDecimal chains each time.

I'll rename a to principal and b to monthlyInterest in all three places and leave every expression exactly as it is. The sibling second-loan screen gets the same treatment: principal, plus amount, yearlyInterest, monthlyInterest, sum and firstPayment for its longer step-by-step form. The two screens then use the same words for the same quantities. The code suggests a stronger option, which is to pull the formula into one shared helper so there is a single copy instead of three. I'm holding back from that here. A helper would have to take the amount text, the term text and the rate source, and the three call sites differ in which bean and which term variable they use. Folding them together is a real structural change that needs its own review. A rename is a step that can't change behavior, and it makes a later extraction easier to check.

On edge cases, nothing moves, because the expressions are untouched. Text that isn't a number once commas are removed still makes the BigDecimal constructor throw. A term of "0" still makes the principal division throw. The guards around the setup and dialog copies, which check that both strings are non-empty, stay the same. The rounding modes stay the same as well: half up for the principal and the final two-place display, ceiling for the rate step and the divide by 12. The two-argument divide calls that use the dividend's scale are also kept as they are, so the intermediate scales the comments describe still hold.

Apart from the sibling screen, I should look through the project for any other place that estimates this installment with its own short or generic names. Those would probably benefit from the same naming, although I won't change their logic. The comments above each copy already describe the quantities in words that fit the new names, so they don't need rewriting.

A test should pin down the displayed string rather than the variable names. With an amount of 20000, a term of 12 and a daily rate of 0.0005, each of the three paths on this screen should still show 1970.83 after the prefix, built from 1666.6667 and 304.1667. On the sibling screen, 50000 over 12 months at the same rate should still show 4927.08. A case with a non-numeric amount and one with a term of "0" are worth recording too, so they show that the current exceptions are unchanged rather than silently altered.